The About screen in MainCanvas builds its Form in a local variable named instructionsForm, which reads as if it were the instructions screen. That makes the code confusing to maintain. The variable should be named for what it actually shows, with no change in behaviour.

showAbout sets state to 8 and builds a Form titled "O nas" holding the game name, version, studio and web line. It adds okCommand, registers this as the command listener and makes the form current on the display for lair. The local holding that form is called instructionsForm. The name is probably carried over from an instructions screen, and it misleads anyone reading or searching the class. The fix is a plain rename of the local to aboutForm, applied to every use inside the method.

The variable is local, so nothing outside showAbout can refer to it. The title, the text, the state value and the command wiring all stay exactly as they are. I am not extracting a shared helper for building these dialog forms, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. A quick check that the About screen still appears and okCommand still dismisses it is enough.